The composable bodies in this screen file emit layout nodes through a group of node types (the UI-node companion, node constructor, node setters and node factory) reached through a `nodes` package. That package does not match the composer, applier and modifier types used right beside it. Sibling screen files reach the same concepts through yet other names. All the Box, Row and Column emission sites here should use the one node-factory and setter types the rest of the composition runtime uses, so the file builds and stays consistent with its siblings. Emission behaviour must not change.

This file has six places that emit a layout node by hand: a box, two rows, a column, an outer box around the logo, and the progress-track box. Each one follows the same steps. It reads the compound key hash and the current composition local map, and materializes the modifier through `I0.a_2.d`. It touches the UI-node companion and takes a constructor. It checks that `impl.applier` is a `w0.e_2` and otherwise calls `invalidApplier` and throws. It then creates the node or calls `useNode`. Finally it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier, in that order.

The trouble is the node pieces. The companion, the constructor type, the setter type and the factory holding `Constructor`, `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash` and `SetModifier` all come from `nodes.*`. Every other type at these sites lives in the `w0` and `I0` groups, and the setters are handed straight to `w0.d_2.set` and to `N5.d_2.updateCompositeKey`. Those calls probably expect the runtime's own setter type, so the `nodes` names either fail to resolve or fail to match. Sibling files have the same problem under other names, such as a `node` package with `NodeUpdaters` or `NodeOps`. This one is another case of the same mismatch.

I'll point every site at `h1.k_2.M` for the companion touch, `h1.i_2` for the constructor's type, `h1.h_2` for each setter local, and `h1.j` for the constructor and setter members. These names are unclear, but they are the types the runtime calls here already use. I could instead add a `nodes` package of thin aliases or wrappers that forwards to them. I'm not doing that, because it adds a parallel layer that the other files are leaving behind, and a wrapper setter would still have to be the runtime's own setter type before `w0.d_2.set` accepts it. References in this file are fully qualified, so there is probably no import cleanup here, unlike the siblings. I'll still check the import block for stray `nodes` entries.

I'll keep the local variable names and the shape of each site as they are, including the sites that inline the setter into the `w0.d_2.set` call. The order of the four updates, the key-hash skip condition and the applier guard that throws all stay the same. I'll also make sure `h1.j` exposes exactly the member names used here, `Constructor`, `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash` and `SetModifier`. Sibling files spell their members differently (lowercase, upper snake case, or `SetDensity` for the locals), so a mismatch would only surface as a compile error at that site.

Beyond this file, the same substitution has to be applied wherever the node-emission pattern appears. The sibling screens are in progress. Then I'll search for any leftover `nodes.` or `node.` references, and for imports that become unused once the substitution is done.

For tests, the build succeeding is the first check. Beyond that, a composition test on these screens should confirm that the node tree contains the expected box, row and column nodes with their modifiers applied. It should also check that recomposing with an unchanged key hash does not reapply `SetCompositeKeyHash`, and that composing under a different applier still throws before any node is created.